The day-comparison helpers in the sign-in day view holder name their parameter `vo2`, which says nothing about what it is and reads confusingly next to the local `today` variable. The same meaningless name appears in the `isBeforeSomeDay` comparison on the day value object. The parameters should be renamed so it is obvious which day is being compared against today. Readers of the past/future day handling could then follow the logic without tracing types. Behaviour must stay exactly the same.

`isBeforeToday` and `isAfterToday` take a `SignDayVO2Impl` called `vo2` and compare `CommonUtil.toInt(vo2.getToday())` with the value from `interact.getToday()`. When today is null, the first returns true and the second returns false. The static wrappers `isPastDay` and `isFutureDay` pass the same `vo2` straight through to these methods. The name `vo2` only echoes the type suffix. With a local also called `today`, it is easy to lose track of which object is the cell and which is the reference day.

I'll rename the parameter to `day` in all four methods, and update each use inside them. In `SignDayVO2Impl.isBeforeSomeDay` the parameter becomes `someDay`, to match the method name. I considered renaming the methods or the `getToday()` accessor too, since "today" on every cell is itself misleading. That would touch callers such as the PastDayHandler and FutureDayHandler matchers and widen the change. Parameter names in Java are not part of the signature, so this rename cannot break any caller, and the public method names stay as they are.

Nothing about the logic changes: the strict `<` and `>` comparisons, the null-today results of true and false, and the null-argument true in `isBeforeSomeDay` all stay the same. The existing comments and Javadoc don't mention the old name, so they need no edits. Existing tests, if there are any, should pass unchanged. A useful guard would check the null-today results for both methods, and check that a cell equal to today counts as neither before nor after.